The model classes tag their JSON keys with an `AlternateName` annotation. In some files it comes from an unclear `unnamed` import, and in others it is Gson's `SerializedName` renamed to that alias. Every model should use Gson's `SerializedName` directly, by its real name. That keeps the JSON key mapping clear and working the same way everywhere.

In this file, `PlanAssistanceData` imports `AlternateName` from `unnamed` and uses it to map the keys `cta_text`, `cta_sub_text`, `otpSendUrl`, `otpResendUrl`, `otpVerifyUrl` and `submitDataUrl` onto its properties. Other models use the same name in two ways. Some import it from `unnamed`. Others alias Gson's `SerializedName` to `AlternateName`. A reader cannot tell which annotation Gson actually sees, so this is the thing I want to fix.

I will import `com.google.gson.annotations.SerializedName` and swap every annotation, keeping each key string exactly as it is so the parsed fields stay the same. Adding another alias would only move the confusion somewhere else. The same swap is needed in the Kotlin and Java models under `company.model`, `models` and `dto`, and in the doc comments that mention the old name. I still need to check the remaining files for leftover `AlternateName` uses and the `unnamed` import. A test should deserialize a sample payload and confirm that each of these fields gets filled from its key.